The electric scooter licence screen still calls shared UI components using their old parameter names. On the top bar these are onLeftIconClick and onRightIconClick, and on RtaOneTextButton and PrimaryButtonLightBlue they are button and textLabel. The components now use a unified naming scheme across the app, so this screen has to follow it in order to compile. Its behaviour should stay exactly as it is.

In ElectricScooterLicenseMain, RtaTopBarWithLeftAndRightIcon receives the back behaviour through onLeftIconClick, which pops the back stack, and the info behaviour through onRightIconClick, which sets isInfoSheetOpen to true. MainViewCardForLicensing and HandBookView each build an RtaOneTextButton, passing a PrimaryButtonLightBlue as button and its label as textLabel, with onClick and enabled = true. Other screens are moving to onNavigationUp and rightAction for top-bar callbacks, and to data and text for buttons. Those renames are the common vocabulary, so I rename the arguments to match them at each call site here. I don't add compatibility overloads; that would keep two names alive for the same thing.

Only the argument names change. The lambdas, resource IDs and enabled = true stay exactly as they are, so popBackStack, the info sheet toggle and onButtonClick behave the same as before. Both buttons still call onButtonClick without any gating. Any remaining call sites that use the old names would fail to compile, so I still need to search the project for them. Since this is a rename, the check is a build plus a quick look at the screens: the back icon pops, the info icon opens the sheet, and both buttons call their handlers.